Every activity that calls the BBS HTTP API has to cast the application's API object to BBSHttpApi before it can call methods like getAtlasList. This cast is repeated noise, and it fails at runtime if the type ever differs. Callers should be able to use getApi() directly.

Right now AtlasActivity's list loader calls getApi() on the BBSApplication instance and casts the result to BBSHttpApi to reach getAtlasList(tagId, listRefresh.page - 1). The same cast appears in SpecialSubjectActivity, SpecialDetailActivity, UpLoadActivity, PhotoActivity, PersonalActivity, CommentListActivity and AtlasDetailActivity. The cause is probably that getApi() is declared to return a more general API type. The cleaner fix is for BBSApplication.getApi() to declare BBSHttpApi as its return type, probably through a covariant override. The other choice is a typed helper in each activity, which would only move the cast somewhere else.

Once getApi() is typed, I drop the cast and the now-unused BBSHttpApi import in every caller. I need to check that the object getApi() returns really is a BBSHttpApi in every case, and that the exception handling around these calls still compiles. The real check is that the project builds. A quick run of the atlas list's paging should still fetch page - 1 as before.